The legacy utility classes have names that say little about what they do. AppDialogs is the shared dialog presenter. DbSync is the read/write point for stored records such as workout media and achievements. ValueUtils holds general helpers. Callers across the legacy code, including the full-image view activity, the image options dialog, the gallery fragment and the share helper, refer to these names. We want the utilities renamed to clearer names and every caller updated to match, so that newcomers can find the right helper. Behaviour must stay the same: same lookups, same dialogs, same arguments.

FullImageViewActivity uses two of these utilities in three places. When a gallery item has no display name, it asks DbSync.getWorkoutMedia for the item's timestamp to recover the self link. When the item has no MIME type, it does the same lookup and reads the media's image field. The self-link menu entry opens a confirmation through AppDialogs.getInstance().showFullDialog. Nothing here is wrong in behaviour. The trouble is only the naming. DbSync sounds like a sync job rather than a data access layer, and AppDialogs is vague. These classes are being renamed to DataRepository and DialogHelper, with ValueUtils becoming CommonUtils, so every reference has to follow.

I am doing a straight rename instead of adding wrapper classes or deprecated aliases. Aliases would leave two names for the same thing, which is the confusion this work is meant to remove. So in this activity I only swap the two imports and the three call sites. The method names, their arguments, the null checks on the returned WorkoutMedia and the dialog's listener wiring all stay exactly as they are. This activity has no ValueUtils reference to change. The same mechanical swap goes into ImageOptionsDialog, GalleryFragment (including deleteWorkoutMedia, showProgressIfNeeded, isNotEmptyCollection and applyToValue) and ShareHelper (getAchievement, getFormattedString, showChallengeDialog). The rest of the codebase still needs a search for leftover imports, and probably reflection strings or proguard rules as well.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should confirm that the self-link and MIME-type fallbacks still resolve through the timestamp lookup, and that the confirmation dialog still opens with the same title, message and labels.